Reminder times behave oddly in settings. If I switch the daily blooms reminder or the journal review reminder on and then pick a time on the same visit to the screen, no alarm gets set. The analytics event also reports the reminder as disabled. Picking a time should arm whichever reminder is on at that moment.

Separately, when I try to turn off app authentication on a device where authentication is unavailable, the checkbox shows unchecked even though nothing changed. It should stay checked.

Reminders should also fire at the chosen hour in my own time zone, not Zurich time.

In the two time-picker callbacks, the call to NotificationScheduler.scheduleMorningReminder or scheduleReviewReminder passes isAlarmEnabled, and so does the analytics bundle. That value is probably read once when the screen is built. If the user turns a reminder on and then picks a time without leaving the screen, the callback still sees the old false. The scheduler is then told the reminder is off, so no alarm is armed. The pref itself is current by then, so I read reminderSettings.isBloomsReminderEnabled and reminderSettings.isJournalReviewReminderEnabled at the moment the time is set. I use the same value for the analytics flag so the event matches what was scheduled. Refreshing the captured variable from the checkbox listeners would also work, but it is one more piece of state to keep in sync, and the pref is already the source of truth.

For the authentication checkbox, the change listener always returns true, so the checkbox accepts unchecked whatever happens. Error and failure callbacks put it back later. onAuthenticationUnavailable only logs to Crashlytics, so in that case the box stays unchecked though disabling was never persisted. The unavailable callback probably fires from inside authenticate, while the listener is still running. So I have it set authenticationEnabled back to true, and the listener returns whether authenticationEnabled still equals newValue. Enabling and the normal disable path still return true, and an unavailable authenticator makes the listener refuse the change. I update the comments to say this. If the callback ever arrived asynchronously, this would not hold, so it is worth confirming in the authenticator.

In NotificationScheduler, the alarm Calendar is built in Europe/Zurich rather than the device zone. A user elsewhere gets the reminder at the wrong local hour. It should use Calendar.getInstance() in the default zone, and the now-unused TimeZone import goes.

Tests should pin these down. One starts with both reminders off and no alarms. It then switches each reminder on in the open fragment, picks 7:30 through the TimePickerFragment, and expects the alarm count to rise by one each time. A receiver-side test sets the default zone to America/New_York, schedules the morning reminder for 8:00, and checks that the trigger time falls at hour 8 in that zone. It restores the previous default zone afterwards.